On the login screen, the login button's enabled state does not follow edits to the phone number field. Only the password and code fields update it. It also goes stale when switching between password login and code login. The "forgot password" link passes along a stored phone value rather than what the user has typed. Tapping "get code" again can start a second countdown on top of the first, so the timer label misbehaves. The button state, the forwarded phone number and the countdown should all reflect what is on screen.

The setup code in this activity attaches TextWatchers only to edtLoginPw and the code field, and each calls showBtn in afterTextChanged. A comment there says so explicitly. edtLoginPhoneShow is filled from the "first_phone" extra and has no watcher, so typing or clearing the phone never re-evaluates the button. The branch that toggles between password and code login changes labels such as tvLoginByCode and tvLoginPhone, but it does not call showBtn, so the button keeps whatever state the previous mode left. I'll add a phone watcher matching the existing ones, update the comment, and call showBtn at the end of the toggle branch. That is simpler than duplicating the enable logic.

For the forget-password link, the map currently uses the `phone` field. That field is probably set elsewhere and can lag behind the text box. Reading edtLoginPhoneShow's trimmed text forwards exactly what the user sees.

The countdown method assigns a new CountDownTimer to countDownTimer without stopping an existing one. Two running timers would both write the label and call onFinish. Cancelling a non-null timer before creating the new one fixes that. The view is already disabled on each tick, but that only applies once a tick arrives, so the guard still matters.

Tests should check that editing only the phone toggles the button, that switching login mode refreshes it, that the forget-password extra equals the trimmed field text, and that a repeated countdown start leaves a single timer running.